Several static throw helpers in MultiHelper use generic parameter names like `str`, `f` and `obj`. In an IDE or in stack-trace tooling, these names say nothing about what each argument is for. Give the single-message helpers and the prefix-plus-value helpers descriptive parameter names, so callers can tell the message from the appended detail. Behaviour and signatures must stay the same.

These helpers each build an exception and throw it. `throwNoSuchElementWithMessage` and `throwUnsupported` pass their string straight into the exception constructor. `throwWithFloat` appends a float to a StringBuilder seeded with the string. `throwRuntimeWithCause` does the same with an Object and also passes a Throwable as the cause. The names `str`, `f` and `obj` hide which argument leads the message and which is appended. I'll rename them to `message`, `prefix`, `value` and `detail`, which match how the bodies use them. Renaming parameters in Java leaves the method signatures and binary compatibility unchanged, so call sites need no edits.

I'm limiting this to the helpers whose roles are clear. `throwWithMixedArgs`, the five-object variant and `throwWithTwoArgsPlain` keep positional names for now. Names like `obj2` or `i2` would only become `detail2` and carry no more meaning, and renaming them without settling their roles would be cosmetic churn. The existing `cause` parameters already read well. Because nothing changes at runtime, tests only need to confirm two things: each helper still throws its exception type, and the message is the prefix followed by the appended value. For the runtime variant, the given cause must be preserved.